In the `Portrait` class, the local variables and native method parameters for geometric and photographic attributes have cryptic abbreviations (`ga`, `pa`). One native declaration, `nGetGenderMale`, takes a parameter called `genderPerWeight`, which does not describe what the method returns. These names make the class harder to read and maintain. The JNI bridge is easier to understand when parameter names match what the methods actually return, so these should get clear, descriptive names. Behaviour must stay exactly the same.

Right now `getGeometricAttributes` creates a `GeometricAttributes` object named `ga`, passes it to `nGetGeometricAttributes` together with the handle, throws `FaceException` on any error code other than `FaceError.SUCCESS`, and returns the object. `getPhotographicAttributes` does the same with a `PhotographicAttributes` named `pa`. The static native declarations reuse those short names. `nGetGenderMale` declares its output array as `genderPerWeight`, which looks like a leftover name that no longer fits the method. None of this is a functional bug. It only makes the code harder to read next to the other declarations, which already use plain names like `age` and `smile`.

I'll rename the locals and parameters to `geometricAttributes`, `photographicAttributes` and `genderMale`, so they follow the existing pattern where the parameter is named after the attribute. Java parameter names are not part of the JNI signature, because the native symbol and type descriptor depend only on class, method name and types. So this doesn't require rebuilding or changing the native library. The method names, argument order and types stay as they are. The C side probably has matching parameter names, and it would be worth checking whether that code or the Javadoc elsewhere refers to the old names so everything stays consistent. Other Java wrapper classes may have the same abbreviations and should probably be tidied in the same pass.

Since the change is behaviour-neutral, a test doesn't need new assertions. The existing tests for geometric and photographic attributes and for gender should pass unchanged. That confirms the natives still link and return the same values.